The page-indicator code in SceneShowFragment uses unclear local names in initDots and refreshDots. "onePages" actually holds how many items fit on one page, and "wd" holds how many dots to draw. One comment even spells it "onePges". Anyone reading the dot logic has to work out what each value means. The values should carry names that say what they hold, so the paging math reads plainly. Behaviour must not change at all.

Both initDots and refreshDots work out how many items fit on one page. They divide rvShow's width by 58dp converted with DensityUtils.dp2px, and store the result in a local called onePages. initDots then divides the adapter's item count by that value, takes the ceiling, and stores it in wd. That number sets how many dot ImageViews go into llDots after removeAllViews. refreshDots divides findLastCompletelyVisibleItemPosition by the same per-page value to get the index of the lit dot. Neither name says this. "onePages" reads like a page count, and "wd" says nothing. The Chinese comment in refreshDots also carries the "onePges" misspelling.

I am renaming onePages to itemsPerPage in both methods, and wd to dotCount in initDots. I am also fixing the comment so it names itemsPerPage. I could pull the shared per-page calculation into a helper, since both methods repeat it. But that goes beyond a naming cleanup, so the expression stays as it is in each method. The longer English comments already say "items per page", so the new names now match them.

This is a rename of locals only, so nothing outside these two methods needs to change. The expressions, the loop bound and the division stay exactly as they are. That includes the existing edge cases: a zero per-page value if the view has no width, and a -1 position that yields dot 0. A test would only need to confirm that the dot count and the lit index are unchanged, for example 4 dots for 20 items at 6 per page, and dot 1 lit at position 11.